When a script cannot be written to disk during Save (for example, its file path is now a directory), the editor tab title still drops the " *". That suggests the changes were saved when they were not. The title should keep the " *" whenever the save fails, so the user knows the work is still unsaved.

Right now FileSaveMenuActionPerformed finds the selected tab's PTDScriptPane and calls saveMe(). It then sets the tab title from the script's file path no matter what happened. The title reset is what clears the dirty marker, so a failed write looks exactly like a successful one. saveMe() apparently already reports success as a boolean, and this handler ignores it. The smallest fix is to return early when saveMe() reports failure, leaving the title alone. I'll also update the method comment to say that only a successful save resets the title. I prefer this to re-checking the file afterwards, because the pane already knows whether the write worked.

The test should make the save fail on purpose. It can edit the script, replace the file with a directory, and choose File > Save. The title must stay "test.psc *". After that, closing with "No" must leave nothing written. A related guard in the debug panel now also skips breakpoints whose FilePath is null, such as on an Untitled script, so that gets a test case too.